The gallery's pause-on-scroll class extends a gallery library base class through single-letter names (f, a(), b(), c()). That makes it hard to read and easy to break. It should use the library's descriptive API so that Picasso pausing and resuming while scrolling still works.

Right now PausableGalleryConfig extends cn.finalteam.galleryfinal.f. It overrides b() to resume Picasso requests tagged with a() and c() to pause them, with a cast to Object on the pause call. Nothing in those names says which method is resume, which is pause, or that a() returns the activity. The library exposes PauseOnScrollListener with resume(), pause() and getActivity(), so I'll switch the superclass and the overrides to those names. I'll keep the same behaviour: the activity is both the Picasso context and the tag.

The constructor passes both flags to the superclass unchanged and in the same order. That has to stay true against PauseOnScrollListener's constructor signature, and I need to check that. The (Object) cast isn't needed once getActivity() is typed. Other files that reference the old names probably need the same renaming. A test should pin that scrolling calls pauseTag, and then resumeTag, with the activity as the tag.